When an activity ends its keyboard connection while the keyboard dialog is showing for a different activity, the manager still forgets the dialog. The dialog stays on screen and can no longer be dismissed, even by its owner. Only the owner, or a null activity, should be able to end that connection.

Right now `finishKeyboardConnection` sets `isShowing` to false when there is no dialog, when it is not showing, or when a non-null activity differs from `keyboardDialog.getActivity()`. Per its doc comment, it then clears the reference in every case. So if activity A finishes while the dialog is showing for activity B, the reference is dropped and the dialog keeps showing. Later, when B calls the method, it finds `keyboardDialog` null and cannot dismiss it.

I'll put an early `return false` at the start for exactly that case: a showing dialog, a non-null activity, and a different owner. That way the clearing step further down is never reached. This is narrower than reworking the existing condition and leaves the other paths alone. A null activity still dismisses whatever is showing, and a dialog that is not showing is still cleared whoever asks. After the early return, the owner-mismatch part of the existing condition can never be true, which is harmless. I'll update the doc comment to match.

A test should show B's dialog and call finish with A: it should return false and the dialog should still be showing. A following call with B should return true and dismiss it. A call with null should still close it.